Managers built on the shared async base keep their cached permissions and their list of pending fetches for as long as they exist, and nothing can drop that state when a manager is discarded or must start fresh. I want a public way to clear it, which managers holding more state can extend. The base class must also keep working now that the request handler it delegates to exposes a different interface.

Today the base class sends everything through getHandler(). getPages() returns getHandler().getPool(). When a single key is requested for the first time, it calls getAsync with a FetchDoneCallback, outside the lock. The list and remapping paths send the remaining keys through getAllAsync. Subclasses such as CashService now return a RemoteService from getHandler() instead of a RequestHandler. Its methods are probably named pool(), bindIdentity() and bindKey(), so the calls here have to follow. The callbacks and the decision to send outside the lock stay as they are. I still need to confirm that bindIdentity and bindKey match the old single and multi-key behaviour.

For the missing cleanup, I add a public, non-final dispose() on the base. It takes the same lock that guards cache and pending and clears both. Doing it under the lock keeps a concurrent fetch from seeing half-cleared state. Leaving it non-final lets managers with extra state override it, and they should call super. One edge case: a fetch may already be in flight when dispose runs, so a FetchDoneCallback can arrive with no matching pending entry. I need to check that this path tolerates that and does not throw. A test should cover this. After dispose, a repeated lookup must reach the handler again rather than the old cache, and a late callback must complete without an error.